The article-position shift action is written against types and calls whose names are unclear. The repository now holds a SqlBrite `BriteDatabase` and uses RxJava workers. This action should speak that same vocabulary so it compiles against the repository and reads plainly, with its behaviour unchanged.

Today `ArticlePositionShiftAction` implements `ine` and keeps an `ivs` subscription. I can only guess what those are from how they are used: `call()` and `unsubscribe()`. It reaches the raw database through `repository.database.b().execSQL(...)`. The repository's `database` field is becoming a `BriteDatabase`, and the sibling insert and update actions are moving to `Action0` and `Scheduler.Worker`. So this class has to follow, or it stops lining up with the field and the worker its callers pass in. I am swapping the interface and the field and constructor types to `Action0` and `Scheduler.Worker`, and running the statement through `BriteDatabase.execute` with the bound category.

I keep the SQL itself as it is. `shiftAmount` (50) and `position` stay concatenated into the statement, and `internal_category` stays bound. I don't want this step to alter which rows move. The callers that build this action probably need the same type change, and that still needs a look.

A test should check one case. With position 10, a row at 11 in the category becomes 61, a row at 10 stays put, rows in other categories are untouched, and the worker is unsubscribed afterwards.